In the horizontal layout, the local variable names in `initHorizontalPositions` say the opposite of what they do. The upper-row Y is called `firstMinuteY` but places the hour digits. The lower-row Y is called `firstHourY` but places the minute digits. The shared X is called `firstHourX` even though minutes use it too. The explaining comment has to work around this. I want the names and comment to match what each value positions, so the layout can be read and changed safely. Where each digit is drawn must not change.

Right now `initHorizontalPositions` computes an upper row at `y0 + 7f * scale` and stores it in `firstMinuteY`. It then derives a lower row 2.5*scale plus `digit.height * 0.455f` further down and stores that in `firstHourY`. `hourRectangles` takes its top from `firstMinuteY` and `minuteRectangles` takes its top from `firstHourY`. Both use `firstHourX` as the left edge, with the second digit offset by `digit.width * 0.45f`. The output is correct: hours sit on top and minutes below. Only the names are crossed, and the comment spells out the crossing instead of the code saying it. That invites someone to "fix" the wrong rectangle later.

I'll swap the two Y names so the upper row becomes `firstHourY` and the lower row becomes `firstMinuteY`. I'll also rename the X to `firstX`, since it is shared by both rows. Then I'll update the comment and every use in the hour and minute rectangles. I'm renaming rather than moving the rectangles between rows, because the current placement is the intended one. The danger in a name swap is any reader I miss. The `secondRectangles` block in the same function still needs a look: if it refers to either Y name, swapping the names would silently move the seconds. Every reference has to be changed together, in one pass.

A test should pin the exact `hourRectangles`, `minuteRectangles` and `secondRectangles` bounds for a fixed scale and digit size. The bounds should be identical before and after, with the hour tops above the minute tops and both pairs sharing the same left edges.